The music, map, assistant and driving tests each carry their own copy of the same code for typing into a text field: walk the Compose semantics tree, find the first node that accepts text, and set its text. The music test also repeats the tree walk to check whether an item is selected. These copies only look inside the activity's own view tree, so a field in a dialog or another window can't be reached. Typing and semantic lookups should be shared helpers in ScreenReader that cover every window, so each test stays short and all of them behave the same way.

In MusicTest today, `search` defines a local `find` that descends the semantics tree looking for a node with `SemanticsActions.SetText`. It also defines a local `roots` that recurses through `root`'s `ViewGroup` children and collects the `unmergedRootSemanticsNode` of every `ViewRootForTest`. It takes the first match and invokes SetText with an `AnnotatedString`. `isSelected` repeats the same `roots` walk. MapTest, AssistantTest and DrivingTest have near-identical copies in `search` and `ask`. ScreenReader already has a private `semanticRoots`. That function walks `root` first and then every other window in the global `mViews` list, because dialogs have their own roots. So the test copies are both duplicated and narrower than what ScreenReader uses for `click` and `settle`.

I'll make `semanticRoots` public and add a typing helper next to it in ScreenReader. It keeps the same first-SetText-node search but runs over `semanticRoots`. Each test's `search` or `ask` then becomes a single call, followed in MusicTest, MapTest and AssistantTest by the existing `settle` and `click`. `isSelected` in MusicTest keeps its own label-matching `find`, since that matching is specific to the music screen, but it gets its roots from `ScreenReader.semanticRoots(root)`. After that the `ViewGroup`, `ViewRootForTest`, `SemanticsActions` and `AnnotatedString` imports are unused in MusicTest and can go. The other tests need the same import cleanup wherever those imports are no longer used.

One behaviour change needs care. Lookups now also see other windows. Because `root` is walked first, a text field on the main screen still wins whenever one exists. A field that lives only in a dialog, which used to be unreachable, is now found. The existing music, map, assistant and driving searches should keep passing unchanged. That shows that typing, settling and clicking "Search" or "Send" still reach the same field, and that `isSelected` still reads the same node.